The exchange flow and calculator screens are still disabled in the app's dependency setup. Their modules are commented out with a "[pending exchange]" marker, so the DI environment never registers them and users cannot reach those parts of the exchange feature. The exchange work is now ready, so both should be wired back into the app's environment scope.

Right now DiEnvScope builds its module list with exchangeModule registered, but flowFeatureModule() and calculatorFeatureModule() are commented out. Their imports from com.jalveno.app.features.exchange.di are also commented out with the "[pending exchange]" marker. So any screen or component that asks for dependencies from those two modules has no bindings in this scope. They were parked until the exchange feature was ready. Now they need to come back. That means restoring both imports and placing both calls back in the list where they were, next to addressChoiceModule() and exploreFlowModule(). The explore items marked "[pending explore]" stay commented out, since they are a separate piece of work.

The part that needs care is whether the modules still compile and still fit. Their signatures and the types they provide probably changed while they were disabled, so I need to check them. I also need to make sure neither one duplicates a binding that exchangeModule or the other UI modules already supply. A test should build the whole DI graph for this scope and resolve the flow and calculator entry points, so that a missing or conflicting binding fails fast.